Several game objects have names that say nothing about what they are or do. Examples are Boss, BossEnemy, FlowerBoss2, Orb2 and CirclePool, along with members like getPosition2 and radius2. Anyone reading stage code or tests has to look up each class to know what it means. Give them descriptive names across the game code and its stage tests, with no change in behaviour.

Right now the stage objects test looks up the boss on stage 11 as Boss. The Thorn test taps the point returned by getPosition2. Neither name tells a reader anything. Boss is probably the snowball-throwing boss. getPosition2 is the point used for hit and collision checks, and Thorn overrides it to return its grab point while grabbed. I'm renaming across the project: Boss to SnowballBoss, getPosition2 to getHitPosition, radius2 to hitRadius, and Orb2 to HelperLeaf, with the others following the same idea.

This is a pure rename, so the test's assertions stay as they are. Only the imports and identifiers in the test change. The thorn test still taps the hit position and expects the thorn to die. The boss test still finds the first boss of that class and checks the mirror rotation. Every subclass that overrides getPosition2 has to be renamed in the same pass. Otherwise Thorn's method, which is marked @Override, would fail to compile, and a subclass method without that annotation would quietly stop overriding, so hit detection would use the centre instead.